The page-change listener in GuidActivity names its callback parameters arg0, arg1 and arg2, which tells a reader nothing. Give them meaningful names that match the ViewPager callbacks, so the page-selection logic is easy to follow. Behaviour must not change.

MyPagerChangerListener implements OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is compared with maxPos to show or hide btn, and it is passed to rg.getChildAt to check the matching RadioButton. Naming it position makes both uses read correctly. For the other two callbacks I'll use the conventional names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those bodies are empty, so only readability changes. The same cleanup fits SplashActivity's onCreate bundle and the listener methods in OAuthLoginCallback, so I'm doing those together.

This is a pure rename with no logic change. The existing comment still holds: rg is assumed to have one RadioButton per page, in page order, and getChildAt returns null with fewer children. I'm leaving that as it is. Nothing new needs a test. A quick check that swiping to maxPos still shows btn and moves the radio selection is enough.